Callers of a worker contract's terms-and-conditions positions, such as the contract check in GetMainSalaryComponent, have to cast each position to TableDomainTermsAndConditionsPos before they can read its fields. The casts clutter the salary code. Position accessors should return the typed row directly, so callers read idComponentsOfPayroll without casting.

Right now isInContract walks contractRows, takes termsAndConditions().getPos(0) for each WorkerContract, casts it to TableDomainTermsAndConditionsPos, and compares idComponentsOfPayroll().asLong() with the element. The cast exists only because getPos is probably declared to return a generic row type. CountSalary repeats the same cast in mainCivilComponentIs and in the pl_zas, st_god_zas and kw_um_zlec assignments. Once the terms-and-conditions accessor returns the specific position type, every one of these casts becomes redundant. I would rather fix the return type at its source than wrap the cast in a local helper here, since a helper would just hide the same unchecked cast.

In this file the only change is dropping the cast and the now-unused import. Behaviour stays the same, including the getPos(0) lookup on each contract and the early return on a match. The accessor's declaration probably lives in another file, and it needs to change in the same step. I should also check other callers of getPos for casts that are now redundant. This is a compile-level refactor, so a test only needs to confirm that isInContract still returns true when a contract's first position matches the element and false otherwise.